LetvPlayerII sets view visibility with raw integers (0, 4 and 8) in its toolbar click handling, video loading, start, play/pause and timeout code. A reader has to remember which number means visible, invisible or gone. That makes it easy to misread or swap INVISIBLE and GONE, which behave differently for layout. The same cleanup is being done across other screens. The player should state each visibility in readable terms, and nothing the user sees should change: the toolbar, side panel, web view and play/pause overlay should appear and hide exactly as they do now.

Every visibility change in LetvPlayerII passes a bare int. Tapping flMain or llToolBar shows toolBar with 0 and hides leftLayout with 8. Starting to load a file hides webView with 8 and playPauseHover with 4. Once the video starts, webView is shown with 0. The 1003 message sets playPauseHover to 4 while playing and 0 when paused, and swaps the drawables to match. The timeout branch hides webView with 8 before it shows the retry dialog. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing in the code says so, and the 4/8 distinction matters most here. playPauseHover is made INVISIBLE, so it keeps its layout space, while webView goes GONE.

I'll swap each literal for its View constant and keep the choice of INVISIBLE or GONE exactly as it is at each site. These are compile-time constants with the same values, so behaviour cannot shift. I could change INVISIBLE to GONE for consistency, or put the toggling into a helper, but that would risk layout changes and goes beyond making intent readable. The other screens doing the same cleanup also just use the constants. Some of them drop the parts of comments that only explained the numbers, and I should remove any such part here too. The existing comments about the 1004 message and timing do not depend on the numbers, so they stay.

The class handles clicks, so View is probably already imported, but I need to check that before relying on View.VISIBLE. I should also search the file for any other setVisibility calls with literals that I have not touched yet. A test should confirm that visibility is unchanged at each point. After the toolbar tap, toolBar is VISIBLE and leftLayout is GONE. While loading, webView is GONE and playPauseHover is INVISIBLE. On start, webView is VISIBLE. Message 1003 gives INVISIBLE when playing and VISIBLE when paused. On timeout, webView is GONE.